The image helper class is called IconPainter, but it does much more than paint icons: it reads images, compares them, computes checksums, loads cursors and fits dimensions. Its methods also have inconsistent names for the same horizontal tiling job. Callers should use one clearly named, consistent utility API.

In CachedImage, equality checks call IconPainter.imagesEqual on the two buffered images, and the lazy checksum getter calls IconPainter.computeChecksum when getImage returns non-null. The class name no longer fits what it does. Elsewhere, the same horizontal tiling has picked up several names: paintBottomIcon, tileHorizontally, paintHorizontal and tile. I'm renaming the class to ImageUtils rather than adding a separate facade, because a facade would leave the old names in use. In this file that means updating the import, calling ImageUtils.imagesEqual, and shortening computeChecksum to ImageUtils.checksum.

Every other caller has to move in the same step, or the build breaks. That covers readImage in the attribute reader, import action and capture importer; createCursor becoming loadCursor in the tools; fitDimension in ImagePanel; and the tiling calls in the header and label classes. TextItem goes to tileIcon while the others go to tileIconHorizontally, so I still need to check whether those two are really distinct. The behavior should not change. A test should pin that equals still treats pixel-identical images as equal and that checksum values stay stable.